When paying for a gift, some WeChat payment failures give the user no feedback at all. This happens when fetching the payment info fails, when the returned payment parameters can't be parsed, and when the payment-result check hits a network error. The loading indicator just disappears. Users should see a clear message in each case so they know the payment didn't go through or its outcome is unknown.

In PayGiftActivity, the network callbacks for the WeChat pay request only call dissmisMaterialLoading() in onError, so a failed request leaves the user with nothing. The same holds for the JSONException branch that parses the pay parameters: it only prints the stack trace, and the WeChat pay screen never opens. The later request with its own onError, the one I take to be the payment-result check, has the same silent failure. Other branches already use showToast, for example "登录超时,请重新登录" on errCode 403, so a toast fits what the screen already does.

I'll add a short toast in each of these three spots and keep the existing loading dismissal. The message for the result-query failure should say the result is unknown, not that the payment failed, because money may already have moved. I'm not changing the surrounding flow or error-code handling. A test should force each path (request error, malformed JSON, result-query error) and check that the loading is dismissed and the matching toast appears.